Several places that send the user back to the login or home screen start the activity with a bare number, 335577088, as the intent flags. Nobody can tell what the number means without working it out. The flags should be readable at each call site, and the behaviour should stay exactly the same.

When the fragment back stack is empty, the back handler in ResetPasswordActivity builds the LoginActivity intent from LoginActivity.FACTORY and calls addFlags(335577088) before startActivity. The number equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x04000000 | 0x00008000). The reset-password result fragment's back-to-login button carries a comment that spells this out, but the activity has no such explanation. I plan to write the OR of the three named Intent constants instead. That keeps the int value identical, so task clearing and back-stack behaviour do not change.

The same literal appears in the result fragment's button listener and in BuildingSelectionActivity.navigateHome, so I update those too. In the fragment, the old comment that decoded the number can shrink to say only that it uses the same flags as the activity's back. A shared helper or constant would also work. I keep the expression inline because BuildingSelectionActivity uses a different intent factory from the other two sites and the named flags already say what they do. A test should check that the intent started on back with an empty stack has exactly these three flags set.